The comment discussion screen misbehaves on bad server data. A single malformed comment throws away the whole list, and an unparsable response leaves the list area blank. A reply that arrives after the screen is closed can crash on the screen's layout. Malformed comments should be skipped, parse failures should show the empty-comments message, and late replies should not crash.

Right now the loop in CommentListDiscussion builds each QuizQuestion inside one outer try. If one entry is missing "user_info", "like" or "dislike", getJSONObject or getString throws. That aborts the whole loop, and answerList.setAdapter is never reached, so the good comments before it never show. I am wrapping each iteration's body in its own try/catch for JSONException, so a bad entry is only logged and skipped. For the outer failure case, where the response itself doesn't parse, I will make noCommentsText visible and hide answerList instead of leaving the screen in limbo.

The other issue is the static parentLayout. CommentListAdapter's callback calls setVisibility on it after a click. Because it is static, it also keeps a reference to the view after the activity is gone. In onDestroy I clear it, but only when it still equals this activity's R.id.parent view. That way a newer instance's layout is not wiped if the two lifecycles overlap. The adapter then needs a null check before touching parentLayout, which it gets alongside this. Tests should pin three things: a mixed valid and invalid array still shows the valid comments, an unparsable response shows the no-comments text, and a callback that arrives after destroy does not throw.